Two test classes each build their own "user-added saved folder" entry by hand: the folder-fragment test has a private helper, and the local-video UI test spells it out inline. The two copies can drift apart. Both should build this fixture from one shared definition.

VideoFolderFragmentTest has a private saved(name) helper. It creates a FileEntry, sets fileName to the name, sets filePath to the absolute path of that name under the test's root, and marks saved as true. LocalVideoUiTest repeats the same four assignments inline for its "added" folder before calling replaceAllFiles on the VideoFileDao. Both tests already use LocalFiles for fixtures such as video(root, path) and MediaRows, so that is the natural home for a shared helper.

The helper in VideoFolderFragmentTest reads a root field. A static helper on LocalFiles cannot do that, so I'll add savedFolder(File root, String name) and pass root in explicitly. LocalFiles then needs the FileEntry import. LocalVideoUiTest no longer refers to FileEntry directly and can drop that import. VideoFolderFragmentTest still uses FileEntry for its volume entry, so its import stays. The entry must stay mutable, because one test calls setSelected and sets videoCount afterwards. Behaviour is unchanged, so the existing tests passing unchanged is the check.